The gallery scan screen needs a top bar with a back button that leaves the screen and a gallery button that picks another picture. Right now the only ways out are the system back gesture or scanning, and reaching another image means leaving first. The existing gallery scan test must keep clicking the Scan button once the bar is there.

ScanFromGalleryActivity sets its content to a vertical LinearLayout holding the crop view and a single Scan button labelled R.string.gallery_scan. I am putting a horizontal top bar above the crop view with two buttons: gallery_back wired to GalleryNavigationAction action 0, and gallery wired to action 1. Both go through a ScanResultHandler built for this activity. I keep the Scan button and its scanCropped() listener as they are.

ScanFromGalleryActivityTest walks the decor view depth-first and clicks the first Button it meets. Once the top bar comes before the crop view, that first Button is the back button. The test would then leave the screen instead of scanning, and the wait on the Dispatchers.IO save would find nothing. Ordering the search differently would be fragile, so I make the finder match a Button only when its text equals activity.getString(R.string.gallery_scan), and otherwise keep descending into ViewGroups. The test should still show that picking an image and pressing Scan saves the result. A separate test for the back and gallery actions is probably worth adding later.